The counsellor-on-call screen sends its request through a one-letter method, `a(API.class)`, on the object returned by `RetrofitService.createService()`. Every call site needs to use the standard Retrofit service-creation call instead, so the app builds and requests go out again.

In `CounsellorOnCall`, the code gets the object from `RetrofitService.createService()`, calls `a(API.class)` on it to get the API proxy, and then posts `counsellorOnCallRequestModel`. Why `a` exists on that object is unclear. The standard Retrofit entry point is `create(Class)`, and that is the call to use here. It is probably also what `createService()` is meant to be used with. The same pattern appears in `DoctorOnCall`, `SmokeCessationProgram`, `AskADoctor`, `AskASpecialist`, `TrackClaimsFragment` and `ReimbursementClaimMedicineDetails`, so all of those sites have to change together, along with any others the project has. Otherwise compilation still breaks wherever `a(API.class)` is left.

I am changing only the service-creation step. The trailing `.a(new GenericCallBack<>(...))` on the returned call object stays as it is. Whether that method name is correct is a separate question that still needs a look. The callback behaviour also stays as it is: the `false` flag and dismissing `progressDialog` before the success check. A useful test would be a project-wide build, followed by checking that a counsellor-on-call request still reaches `postCounsellorOnCall` and that the dialog closes on both success and failure.